The request classes check their arguments through a local ParcelUtils helper. It has several differently named variants for the same job, such as checkNotNull, checkArgumentNotNull and checkNotNullWithMessage. These should use the standard Play Services Preconditions instead, so the checks are consistent and easier to read. Field names that are unclear, like info.value, should also read clearly.

ReauthenticateWithCredentialCall calls ParcelUtils.checkNotNull on the credential, with the message "credential cannot be null", before it builds the ContainerPayload. In executeRequest it compares the cached PhoneAuthResult with the new one through info.value. That name says nothing about what is compared, but the comment makes clear it is the user's identity. I'll switch the null check to Preconditions.checkNotNull, keep the message, and import com.google.android.gms.common.internal.Preconditions. I'll compare userInfo.uid with equalsIgnoreCase, as before. The rename has to match the renamed fields on PhoneAuthResult elsewhere, so I need to check that those fields exist under these names.

The same swap goes across the other request and callback classes. Some of them used checkArgumentNotNull or checkNotNullWithMessage, and I'll fold those into checkNotNull. Whether those variants threw the same exception type still needs checking. If they didn't, the exception a caller sees on a null credential changes. A test should pin down three things. A null credential still throws with the same message. A matching uid that differs only in case still sets the result and completes. A different uid does not complete.